The account-cancellation screen reuses a binding whose confirm button is still named bindTel, left over from the phone-binding screen. The name says the wrong thing about what the button does. It should be called cancellation, so the screen's code reads correctly and nobody mistakes it for a phone-binding action.

Right now CancellationActivity registers its click listeners on binding.back and binding.bindTel. In onClick, a tap on bindTel opens the dialog asking whether to cancel the account and warning that its information will be cleared. The behaviour is correct, but the button field on BindTelBindingBase carries the phone-binding name. That base class exposes only back and that one button, and each is assigned once in its constructor. I'm renaming the field there, along with the constructor parameter and its doc comment, to cancellation. I could instead keep bindTel and just add a comment, but then the misleading name stays in every place that uses it.

The activity has two references to update: setClickListeners in initBinding, and the identity comparison in onClick. Any other users of BindTelBindingBase.bindTel, such as a phone-binding screen, any generated subclass, and the layout id, probably need a look so that nothing still refers to the old name. A check should confirm that tapping the cancellation button still opens the confirmation dialog and that back still closes the activity.